The Robolectric test suite is cluttered with throwaway local variables and unneeded casts that are used only to call a method once. In the head-image test, the latest dialog is stored in a one-use variable, which needs an extra Dialog import. The tests should read more directly, with no change in behaviour.

In the MySelf test, after clicking set_headImage, the code assigns ShadowDialog.getLatestDialog() to a Dialog local called sheet. It uses sheet only once, to find lLayout_content and click its second child. That local is the only reason android.app.Dialog is imported. I can chain the call straight onto getLatestDialog() and drop the import. Nothing else changes: the same dialog is fetched at the same point, the same child is clicked, and the assertion on MediaStore.ACTION_IMAGE_CAPTURE stays as it is.

I'm doing the same tidy-up across the related tests so they stay consistent. That covers the dialog handling in the invitations test, the click helper in the base class, the adapter-row clicks that no longer need casts, and the Gson bean in the news test. I could keep the locals for readability, but each is used only once. The existing assertions already pin the behaviour, so no new test is needed. I only have to make sure each file still compiles after its imports are trimmed.